The Robolectric job tests each carry their own copies of the same small helpers. Typing into a field, reading a view's text, fetching the server's state for a record and opening a drawer entry are all repeated. The profile tests also reach into StartJobsTest for its static home(). A test that uses Picasso has to register PicassoProvider by hand, and library statics such as Dexter's pending request carry over from one test to the next. I want these helpers shared by every job test, and I want each test to start as a fresh app process would, so that new tests stay short and do not depend on the order they run in.

Today ProfileJobsTest defines its own state(id), which hooks the server's "state" action with "provider_id". It also defines type(), which casts to EditText and calls setText, and fromDrawer(), which clicks an entry on home() and follows to the target screen. home() itself is statically imported from StartJobsTest, where it is public. StartJobsTest has its own type() and dialog() too, and OrdersTestBase has a private pkg(). Reading text is done inline everywhere as ((TextView) x.findViewById(id)).getText().toString() or the same with an EditText cast. The password check logs in by calling ApiClient.getApiInterface().loginUser with nine literal arguments. The place-picker test measures and lays out the RecyclerView by hand before it can find row 0. None of this is wrong, but each new job test file would copy it again, and one test class depends on another.

Two parts are about lifecycle rather than convenience. j14EditProfileWithPhoto calls Robolectric.setupContentProvider(PicassoProvider.class) itself, because Robolectric creates no manifest providers and Picasso.get() needs one. Any other test that reaches Picasso would fail unless it remembered that line. home() also launches DexterActivity and drains nextStarted(), so that Dexter's request is answered and a later Dexter request is not refused as ongoing. That makes test order matter. If a test leaves a request pending, the next one breaks.

I am moving all of this into AppTestBase and turning its @Before into a setUp that makes each test start like a new process. FirebaseDatabase.reset() stays. Dexter's static "instance" field is cleared by reflection, and PicassoProvider is registered there once for every test. Reflection on a private field is fragile against a Dexter upgrade. Still, it is the only way I see to drop the pending request without relying on every test to answer it, and a renamed field would fail loudly with NoSuchFieldException instead of silently. With that reset in place, home() may no longer need to launch DexterActivity. I still need to check what the shared home() does before I trim it.

For state I am generalising to state(key, id), which passes String.valueOf(id) so int and String ids both work, plus state(key, id, field) for single values. ProfileJobsTest then calls state("provider_id", id, "lat_long") and orders tests can use "order_id". num() and pkg(service, category, name, price) move up as well. pkg takes the service id and category as ints and fixes max_book_quantity and the description text. That differs from the old private pkg in OrdersTestBase, which used "3" and the bare name, so I need to check whether any orders assertion relies on either value. In the base I am also adding or generalising text() for both an Activity and a View, row() to wait for the list and lay it out before returning the item view, logIn(email, password), launch with an Intent, and started() for the class name of the next started intent. With those in place, the now-unused imports in the test files go away.

Edge cases: row() has to keep the waitUntil on the adapter count before it lays the list out, or it can return null on a slow search. text() must work on both EditText and TextView, since edt_main_editProfile_homeLocation is read as a TextView. logIn has to keep the arguments the inline call used, or the status-1 check changes meaning. j13 also loses its throws clause, which fits only if logIn handles IOException itself.

What the tests should pin down is unchanged behaviour. The profile, password and place-picker jobs still assert the same values against server state, the nav header still shows "Ana Gil", and StartJobsTest's routing asserts still hold with started(). Beyond that, the suite should pass in any order, which is the real check that the Dexter and Picasso setup now lives in one place.